In the setup inventory's hourly-pay input handler, the parsed amount is held in a variable called `sure`, which in Turkish reads as "duration". The value is actually money ("para") and is saved as Saatlik-Para. The misleading name should go so the handler reads correctly. Behaviour must not change.

The handler checks that the typed text is numeric. It parses it with NumberUtils.toInt, defaulting to 0. It accepts the value only if it is greater than 0 and at most Ayarlar.Max-Para. On success it plays the orb-pickup sound, writes the value to Fabrikalar.<owner>.Saatlik-Para and saves fabrikalar.yml. Everything about it is pay, yet the local is named `sure`, a time word. That is confusing next to the pay comments and the config keys. Renaming the local to `para` matches Max-Para and Saatlik-Para.

It is a purely local rename inside this block. I only need to update its declaration, the two bound checks and the fabrikalar.set call. The bounds, the fallback to 0, the sound, the config path and the save stay exactly as they are. I'll check that no other `para` is already declared in the enclosing scope, so the rename compiles cleanly. A test should pin that 0, Max-Para+1 and non-integer input are still rejected, and that 1 and Max-Para are stored under Saatlik-Para.